The local music screen no longer builds against the shared music library and folder model. It still imports the query and library classes from their old package, and it still uses old names for the request paging counter and for a folder entry's display name, grouping id and count. The other "My Music" screens are moving to one library package and one folder item model. This screen should be brought in line with them. Paging, folder merging and name suffixing, pinyin sorting of folders, and opening a folder's tracks should all keep working exactly as they do now.

Today the fragment imports MusicLibrary and MusicQuery from org.media.local. Each tab's loader (singers, folders, albums, songs) advances its request with pageIndex++, but only after a page that returned rows. An empty page is therefore asked for again next time. Folder handling treats each entry as a CategoryItem and reads three fields. displayKey is the name shown and sorted by pinyin. groupKey decides which entries are the same folder. groupCount is bumped when a duplicate folder is merged. listTracksInFolder collects the itemId of every entry whose groupKey matches the tapped folder. The screen then hands that list to LocalPhoneMusicFragment.setArtistFilter.

The neighbouring fragments are being switched to org.music.library for MusicLibrary and MusicQuery, and to a single CategoryItem under com.galsaza.model.folder. In that model the folder's name is folderName, its identity is folderId and its counter is itemCount. The query's paging field is page. This fragment still uses the old names, so it stops compiling as soon as those classes settle. The fix is to rename at every use site: pageIndex becomes page on the four requests. displayKey becomes folderName, groupKey becomes folderId, and groupCount becomes itemCount. The same applies in the merge loop, the pinyin conversion for the folder case, the folder tap handler and listTracksInFolder. The two library imports also point at the new package. The CategoryItem import here probably needs a look too, so that it resolves to the folder model.

I am choosing a plain rename over a local wrapper or accessor layer that maps old names onto new ones. The fragment already casts AlbumInfo to CategoryItem and touches the fields directly, and every other screen now speaks the new names. A shim would only keep two vocabularies alive. Behaviour must not move, so I keep every condition as it is. Paging still advances only on a non-empty result, and the merge loop keeps its structure.

The merge loop needs the most care. When a new folder's name clashes with one already listed but its folderId differs, the counter goes up. The candidate name is rebuilt from the item's own folderName plus the counter, and the scan starts over. If a folderId matches, the existing entry's itemCount is incremented and the item is not added. An item that clears the scan gets its folderName replaced with the chosen key and its own itemCount bumped before it is appended. I have to rename every one of those reads and writes consistently. A missed one would compile against an unrelated field only if the name still existed, and it would silently break grouping. The comments in this loop still mention groupKey and displayKey, so they should be reworded to match.

Beyond this file, the other screens are being updated in the same direction. Further files may still reference the old packages or field names, and a project-wide search for pageIndex, displayKey, groupKey and groupCount on CategoryItem or MusicQuery is worth doing.

Tests should pin several things. Each tab's request page advances after a page with rows and stays put after an empty one. Two entries with the same folderId merge into one, with itemCount increased. Distinct folders with the same name get numeric suffixes built from the original name. Folder sorting uses the pinyin of folderName. Tapping a folder passes exactly the itemIds whose folderId matches.